The shop-around screen's refresh indicators and list spacer are stored as values built by hand from Compose's internal runtime lambda class, with numeric keys and manual skip logic. That is fragile and hard to read. I want them to be ordinary composable lambda values with the same on-screen results, so the screen uses only public Compose APIs.

Right now ShopAroundComposableLambdas builds refreshShownLambda, refreshHiddenLambda and itemSpacerLambda as ComposableLambdaImpl instances. Each wraps a Function3 singleton under an opaque integer key with the tracking flag set to false. The wrapped objects take a Composer and a changed mask themselves, so they depend on internal runtime details. I will type each field as a real composable function type instead. The two indicators become @Composable (UltraSwipeRefreshState) -> Unit and the spacer becomes @Composable LazyItemScope.() -> Unit. Each body just calls the matching object, which now exposes a @Composable operator invoke. The compiler then handles keys and skipping, so the hard-coded integers go away. I keep @JvmField and the object shape so existing references still resolve.

The same rewrite is needed in the sibling holders (refresh, member and placeholder lambdas), in the target objects, and in SpacerLambdaHolder. Call sites that relied on the old ComposableLambdaImpl type still need a look. A test should pin down three things: the shown indicator plays the white animation, the hidden one uses the defaults, and the item spacer is 30 dp tall.